The course screen still fetches its list divider drawable through the project's own DrawableResolver helper. Other screens are moving off that helper for drawable and color lookups. This one should use the standard AndroidX equivalent, so one common approach serves every screen and the wrapper can eventually go.

In CourseLevelOneActivity, when the lesson list is set up, a DividerItemDecoration is created and given the layer_list_line drawable through DrawableResolver.getDrawable with the application context. The PracticeReportActivity classes are dropping DrawableResolver.getColor in favour of ContextCompat.getColor in the same way. So the need is consistency: one resource lookup path across the app, with the ad-hoc wrapper phased out. I use ContextCompat.getDrawable rather than calling getDrawable on the context directly. ContextCompat already handles API-level differences and matches the calls the other screens now use. I keep getApplicationContext() so the call changes as little as possible. Still, I should check whether DrawableResolver did anything beyond a plain lookup, such as theming or tinting. If it did, the divider could look different.

Only the import and the one call change. The vertical orientation value, the layout manager and the adapter stay as they are. Other callers of DrawableResolver still need a look before the class can be removed. A test should confirm the RecyclerView gets a non-null divider decoration with the layer_list_line drawable.